The view contracts have meaningless numbered names such as GroupListView2, SettingView2 and UserDetailView2. They don't say which screen each one serves, so presenters and fragments are hard to follow. Each contract should be renamed after its screen, and everything should still compile and behave the same.

GroupListPresenter is typed as BasePresenter<GroupListView2>, and its attachView takes a GroupListView2, calls super and then registers on EventBus. The interface name ends in a bare "2" and says nothing about the screen it serves. The fragment that implements it is OtherGroupFragment, and the presenter holds both joined and recommended group lists, so the screen is really group discovery. I'm renaming the contract to DiscoverGroupsView. The same scheme applies across the package: SettingView2 becomes NameEditView, UserDetailView2 becomes ChatUserSetView, StatusView2 becomes WelcomeView, and so on.

In this presenter only the import, the generic type argument and the attachView parameter type change. The EventBus registration and the list fields stay exactly as they are. Renaming the interface alone is simpler than also renaming the presenters, and it keeps the change mechanical. Every implementer, OtherGroupFragment included, has to switch its implements clause in the same change, or the build breaks. Any other references probably need a search too. The build is the main check, plus a smoke test that the group screen still loads.